Several classes in the XML/control code hold a value in a local variable only to return it or pass it on once on the next line. The Code widget setup does this with its text font. These needless temporaries should be inlined, and any import that becomes unused dropped, so the code reads more directly. Behaviour must not change.

In Code, the widget setup fetches JFaceResources.getTextFont() into a local Font called codevatore and passes it straight to widget.setFont. The name is unclear, and the variable is used nowhere else. The only reason the Font import exists is that declaration. I'll pass the getTextFont() call directly into setFont and delete the org.eclipse.swt.graphics.Font import, which would otherwise trigger an unused-import warning. The surrounding steps stay in the same order: the focus listener, setEditable(false), then the comment coloring.

The same pattern shows up in other files, so I'm cleaning them together. The Img and Instance factories, Control's factory lookup, VisioPage's background rectangle (where the Rectangle import goes too) and GepDocumentFactory.openXmlDocument all get their locals inlined. Every rewrite keeps the same call with the same arguments, so nothing observable changes. No new test is needed; the existing tests and a compile without unused-import warnings are enough to confirm it.